The rewarded video dialog's setup code has accumulated noise that makes it hard to read and maintain. Views are cast explicitly even though the lookup already returns the right type. The screen metrics are fetched twice from the window manager just to read width and height. The notch-padding logic looks up the same helper singleton and the same window more than once. The "open installed app" path spreads a single call over several throwaway locals. I want this tidied so each value is obtained once and the flow reads plainly, with no change in behaviour for users.

Right now the dialog's setup binds its views with explicit casts such as `(RelativeLayout)`, `(FrameLayout)`, `(TextView)` and `(ImageView)` around `findViewById`. Yet `lifecycleView` on the next line is already bound without a cast, so generic inference evidently works here. That makes the casts pure clutter. I'll drop them and let the field types drive inference. The views bound and the resource names looked up through `MonetizeUtils.getIdResId` stay the same.

The sizing block already fills a `DisplayMetrics` from `wm` and takes `heightPixels` for `screenHeight`. It then gets a fresh `WindowManager` from `getContext().getSystemService(Context.WINDOW_SERVICE)`, fills a second `DisplayMetrics`, and reads only `widthPixels`. Both calls ask the default display for the same metrics, so the second round trip adds nothing. I'll read `screenWidth` from the same `displayMetrics` instance. Width and height then also come from one snapshot, which is a small gain for consistency. I should check that `wm` is the window manager from the dialog's own context, so nothing changes if the context differs. It probably is, given how it is used just above.

The portrait notch block has the same kind of duplication. It fetches `NotchHelper.getInstance()` into `notchHelper` and takes `getWindow()` into `notchWindow`. Then, inside the `hasNotchCache` branch, it fetches the singleton again as `paddingHelper` and the window again as `paddingWindow`. A `window` local is already in scope from the window-attribute setup earlier in the method. I'll use that in both `hasNotch` and `getNotchHeight`, and reuse `notchHelper` for the second `impl == null` check and `selectImpl()` call. I'm keeping the second null check rather than folding it into the first. The first only runs when `notchChecked` is false, but a cached `hasNotchCache` of true can still meet a null `impl`. Dropping it could put padding on a null provider. The `paddingProvider == null ? 0 : ...` guard also stays. One case needs attention: `window` must be the same object `getWindow()` returns and must not be null on this path. I need to confirm the earlier null check around `setAttributes` doesn't let a null `window` reach here when it didn't before.

In the install-action handler, the branch for an already installed app puts `getContext()` into a local `context` and its package manager into `packageManager`, then asks for the launch intent. The rest of the branch calls `getContext()` directly anyway, so I'll chain the lookup into one expression and remove the `PackageManager` import, which is then unused. I'm leaving the behaviour when `getLaunchIntentForPackage` returns null alone. The surrounding `try` already decides what happens then, and changing it belongs in a separate task.

This fits a wider sweep of the same kind. `DownloadController` registers its receiver through `this.appCxt` instead of a copied local. `JsonResponseTask` reads `url`, `body` and `listener` directly instead of through `JsonResponseTask.this`. `SystemDownloader` passes the `path` it has just checked with `file.exists()` to `createInstallIntent`, instead of resolving the real path again from the URI. That last one is a slight semantic shift: the intent now uses the path that was verified.

For tests, this is a refactor, so the goal is to lock in unchanged behaviour. A test should check that the video container's layout params come out the same for given screen metrics in both orientations. It should check that in portrait on a notched device the root layout gets top padding equal to the provider's notch height, and zero padding when the provider is null. It should also check that the install action for an installed bundle starts the launch intent and tracks the reward click exactly once.